The login screen's code is hard to follow because of misleading or sloppy names. The method that sends the push-notification token to the server is called as if it verified the account, its flag reads like an account-verification result, and its parameter is a vague "ID". The request-list parsing uses names like "state" for a whole response, a capitalised "ListItem", "fromLangName" and a misspelled "langauages". I want these renamed so they say what they actually hold and do, with no change in behaviour, so the next person reading the login flow is not misled.

Today, once the GCM token is obtained, the onPostExecute of the token task calls verifyAccount with the register-device URL, the session email and password, and the token. That method posts the token under the "id" key and stores the response's "state" boolean in a field named verified. If it is true, loadRequests runs. Nothing here verifies an account. The call registers the device token, and the flag only records whether the server accepted it. The names point a reader toward an authentication step that does not exist.

So I am renaming the method to sendDeviceToken, its last parameter from ID to deviceToken, and the field from verified to deviceRegistered. The JSON key sent to the server stays "id", because that is the server's contract and not a local name. The comment above the method already says "Send the device token to the server", so the new name simply matches the documented intent. The AsyncTask local inside the method is still called verifyTask. I am leaving it alone in this pass because it is local and harmless, though it could follow later.

In the request-loading callback, the parsed top-level response is held in a variable called state, and the code then calls state.getBoolean("state"), which reads badly. I am calling it responseJson. The capitalised ListItem becomes resultArray, which matches Java naming and what it holds. In the requests loop and in the offers loop, fromLangName becomes sourceLanguageName and the misspelled langauages becomes destLanguageNames. Both loops build the same "source -> dest1,dest2" string, and I rename them the same way so they stay parallel. I considered pulling that duplicated string-building into a helper. It is tempting, but that is a structural change, and this task is meant to be a pure rename. A later pass can extract it.

While in the login-failure branch, I am collapsing the two-line toast into Toast.makeText(...).show(). The behaviour is the same and one local goes away.

Everything else has to stay exactly as it is. The log tags and messages ("array ", "languages ", "jsonstate"), the JSON keys read ("state", "result", "source_language", "dest_languages", "name"), and the comma joining with no trailing comma on the last element are all unchanged. Because the field, method and parameter are private or local, no other file should be affected. Still, I should search the project for verifyAccount and verified in case anything reflects on them or a comment refers to them. The ID parameter's old name also appears nowhere else after the rename.

A test, or a manual check if there is no harness, should pin that behaviour is identical. A successful register-device response with "state": true should still lead to loadRequests, and false should not. A request with source "English" and destinations "French" and "German" should still produce "English -> French,German". A single destination should produce no trailing comma. An empty destination array should produce "English -> ". Offers should yield the same strings as requests. A failed login should still dismiss the dialog and show the login_failed toast.